MedicalBenefitUiUpdater takes the fragment's root View in its constructor, but the parameter is never stored or used. That makes callers pass a value that does nothing and makes the updater's dependencies unclear. Its constructor should ask only for what the UI update actually needs.

MedicalBenefitUiUpdater is a Runnable that the fragment posts through runOnUiThread. Its constructor takes the fragment, a View rootView, the plan names, the plan details map, the ExpandableListView and a plan count. The body assigns fragment, plans and the other fields, but I see no field for rootView. The view it works on is already passed in as listView, so the root is redundant. Keeping it would let a later edit reach into the root view from a background-built object for no reason. I'll drop the parameter instead of storing it, since nothing reads it.

Once the parameter is gone, the android.view.View import is probably unused and can go. The one call site I know of is in MedicalBenefitFragment, which passes root after MedicalBenefitFragment.this, so that argument has to be dropped there. I still need to search for any other constructor callers. Behaviour should not change. A check that the list still fills with the plans and their details after a load is enough.